The InMobi native ad mishandles clicks and loading. Taps on the media view open nothing under click configs 1 and 3, although the other visible parts of the ad do open it. The click rule is also read from a different config than the native one the Facebook native ad uses, so one per-network native click setting does not govern both networks. Also, handing ad data to the ad should not trigger an extra load request.

Right now `bindClickListeners` falls back to 4 when there is no config. Otherwise it takes the value from `AdStrategy.getClickConfig()` through `AdConfig2.requestClickConfig`. The Facebook native ad already reads `getNativeClickConfig()`, so I'm switching InMobi to `getNativeClickConfig()` and to the new `ClickConfig.getClickType("inmobi", "native")`. That type looks up a per-network "clickctrl" value and falls back to "default". When a config exists but has no usable value it returns 0, not 4, and the comment here says any nonzero value registers `rootLayout`. I need to make sure that outcome is acceptable.

In the click handler, `mediaView` is missing from the array of matched views, so its clicks under configs 1 and 3 do nothing. I'll add it right after `adContainer`. That moves the icon, title and description entries up one place, so I have to check every place that indexes into that array, or those configs will quietly hit the wrong views.

`loadFromData` currently checks `!loaded`, then calls `super.loadFromData` and `requestLoad()`. I'll gate it on `ready` instead and drop the extra `requestLoad()`. My guess is the base class or the caller already starts the load, but that still needs confirming so the ad isn't left never loading.

Tests should cover three things. A media-view click under configs 1 and 3 opens the ad. The click type follows the native config, including the fallback cases. And `loadFromData` on a ready ad with non-null data is ignored, with no duplicate request.